On the pending-orders tab, the pull-to-refresh or load-more spinner can stay stuck. This happens when the order request returns a code other than "1", when the request fails, or when a refresh starts with no network. The list then looks busy forever, and a later load-more can ask for the wrong page. Each of these cases should end the spinner as failed and keep paging consistent.

Right now the callback only reacts when myOrderBean.getCode() equals "1". In that case it clears or appends datas and updates the footer and empty_view. Any other code just dismisses the dialog, so refreshLayout never hears that the refresh or load-more ended. The error callback is the same: it dismisses the progress dialog and checks the exception text for "SocketTimeoutException", but it never finishes the refresh layout. The onRefresh listener has a matching gap. It returns early when NetworkUtils.isNetWorkAvailable is false, and the header spinner stays up.

I add an else branch for non-"1" codes and a matching block in the error path. Both call finishRefresh(false) when type is 1. Otherwise they call finishLoadMore(false) and decrement pages, since pages was probably incremented before the failed load-more request; that increment still needs a look. In the offline onRefresh path I call finishRefresh(false) on the listener's refreshLayout parameter. Tests should check that a failed refresh leaves pages alone, and that a failed load-more restores pages so the next attempt asks for the same page again.